On the Middleware Home page, a home typed with leading or trailing spaces passes validation in its trimmed form but is stored with the spaces. The derived WebLogic home then carries the same stray spaces. The stored home, and the homes built from it, should match the value that was validated.

Right now updateModel in SpecifyMiddlewareHomePage takes middlewareHomeComboBox.getSelectedItem().toString() as it is and writes it into m_middlewareHome. It then reads that value back as selectedMWHome and builds m_wlsHome from it plus File.separator and the last name of the current m_wlsHome. validateData does the same lookup but calls trim() before making the Validatable for m_middlewareHome, so validation checks a clean path while the model keeps the raw text. A value such as " /u01/mw " therefore passes and is saved with its spaces, which then also end up inside m_wlsHome.

The simplest fix is to trim in updateModel too, so both methods read the combo box the same way. I'll also update the comment in validateData, which now describes the mismatch. I could stop trimming in validateData instead, but then a path with padding would probably fail validation for no good reason, so trimming on the storing side is better. A test should enter a home with spaces on both sides and check that m_middlewareHome and the prefix of m_wlsHome come out trimmed.